The IBMJCE provider's public-key algorithms need to be shown to work with the standard JDK providers. That covers Diffie-Hellman, DSA, EC and ElGamal. Today the public-key tests only cover DSA parameter encoding. Nothing shows that a DH key pair generated from explicit group parameters agrees with SunJCE, or that DSA and ECDSA signatures cross-verify with SUN and SunEC. Nothing shows that EC keys and ECDH interoperate, that EC key encodings round-trip with the JDK, or that ElGamal output has the expected block layout. Each of these should hold and be pinned by tests, so users can mix IBMJCE keys and signatures with the JDK's.

The test class can already build JDK key pairs through its jdkPair helper. Its only DSA check is that the provider's AlgorithmParameters re-encode the JDK's parameters byte for byte. That says nothing about whether the keys and operations behind those algorithms produce values another provider accepts. Interoperability is the property users depend on, so the tests should use the JDK as the oracle rather than checking the provider against itself.

For Diffie-Hellman, I take the group from a 2048-bit JDK key and initialise the IBMJCE generator with that DHParameterSpec. I check that y equals g^x mod p, and that both sides derive the same secret with SunJCE on one end and IBMJCE on the other. The provider's DH private key stores p, g and an optional private value length l, and writes l in PKCS#3 only when it is nonzero. Its getParams has to mirror that so the JDK side sees the same group. For DSA I sign with one provider and verify with the other in both directions, for SHA1withDSA and SHA256withDSA. A separate test flips a bit in the data or in the digest. That catches a verifier that accepts everything, which the positive tests alone would not.

EC needs the most new support: affine point arithmetic with ECPoint.POINT_INFINITY as the identity, plus SEC 1 point encoding. The encoder must pad each coordinate to the field size. It must also strip the sign byte that BigInteger.toByteArray adds, otherwise a coordinate with a high top bit produces a malformed point. The decoder rejects anything that is not 04 followed by exactly two field-size coordinates. I reuse the JDK's "EC" AlgorithmParameters for the curve encoding rather than writing a second OID table, so the encodings match SunEC's by construction.

The EC tests pin down several things. An uninitialised generator yields a 256-bit key. secp384r1 works by name. ECDH and NONEwithECDSA interoperate with SunEC in both directions for both sizes. The KeyFactory decodes the JDK's X.509 and PKCS#8 encodings and re-encodes the public key identically, and builds keys from ECPublicKeySpec and ECPrivateKeySpec. SunEC must be able to read the private encoding back. I also check that the RFC 5915 publicKey field holds the same uncompressed point as the tail of the JDK's SubjectPublicKeyInfo. For P-256 that tail is 65 bytes. I read the field with BouncyCastle's ASN.1 classes, so the test does not trust the provider's own parser.

ElGamal has no JDK counterpart, so I decrypt by hand with the DH private value x. The output is two 256-byte halves, a and c. The message is c·(a^x)^-1 mod p. The recovered block should be PKCS#1 type 2. Because toByteArray drops the leading zero, it comes back as 255 bytes starting with 2, with a zero byte immediately before the message. Running two messages through one cipher, calling init again before each, checks that encryption still works after the first block.

I only compute the expected block for a 2048-bit modulus. Other sizes and compressed points are outside what these tests pin down, and probably deserve their own tests later.